The my-page navigation builder spells out every page's construction inline: each of the four routes ("myInfo", "nickname", "setGrade", "setRole") repeats the same Modifier, view model and nav controller wiring, and the grade and role pages also take gradeEnabled. The builder should only map route strings to their destinations, with each page's setup kept in one place next to that page. Route strings and which pages receive gradeEnabled must stay exactly as they are today.

Right now each addComposableRoute lambda builds its page directly. MyInfoPage, MyNicknamePage, MyGradeSettingPage and MyRoleSettingPage each get a plain Modifier, the shared MyPageViewModel and the NavHostController. The grade and role pages also get gradeEnabled. Because of this the builder imports Modifier and all four page types, and it has to know each page's parameter names. Those names differ: myInfoViewModel, myPageViewModel, viewModel. That difference is why one generic helper over all routes doesn't fit. Instead I'll give each route its own destination: MyInfoDestination and MyNicknameDestination take the nav controller and view model, and MyGradeDestination and MyRoleDestination also take gradeEnabled. Each destination is invoked with the lambda's receiver and its argument, as (this, it), so the page still sees the same composable scope and back-stack entry it would have had inline. What exactly that receiver and argument are depends on addComposableRoute's content signature, which I still need to check against the destinations' invoke.

The route strings must not change, because navController.navigate matches on them. gradeEnabled must still reach only the grade and role pages. Each destination object is created again on every recomposition of the route content. That is probably cheap, but it's worth keeping the constructors free of side effects. Once the pages move out, the builder drops the Modifier and page imports. A test should navigate to each of the four route strings and check that the expected page renders with the shared view model. It should also check that the grade and role pages receive the gradeEnabled value given to the builder.